The register screens hand the "forgot password" state to the data, SMS and email validation screens under the name isNoPasswordFragment. The target screens, their generated directions and the navigation graph now call this argument isForgotPassword. The call sites should use that same name so the flow still builds, and so the value the target screens read matches what the register screen meant to send.

Today RegisterFragment opens three validation screens through RegisterFragmentDirections, each with the named argument isNoPasswordFragment. The data validation action passes isForgotPassword(). The SMS and email actions always pass true, and a comment states that choice. Elsewhere in the project the argument is being renamed to isForgotPassword. DataValidationFragmentDirections already writes an "isForgotPassword" key, and the new SmsValidationPresenter reads view.isForgotPassword(). The generated RegisterFragmentDirections methods probably take the renamed parameter too, so the old named argument would stop compiling. Even if it compiled, a mismatched bundle key would quietly give false on the receiving side.

I keep the values exactly as they are: isForgotPassword() for data validation and true for SMS and email. I only change the parameter name and the comment that cites it. I am not making the SMS and email call sites conditional, because that would change behaviour, and this is a pure rename. The nav graph XML still needs a check that these three actions declare isForgotPassword, and so does any other caller that still uses the old name. A test should check that each action's arguments bundle holds "isForgotPassword" with the expected boolean: true for the SMS and email actions, and whatever isForgotPassword() returns for data validation.